The BlackboxLog tests stop compiling once constructing a BlackboxLog can report failure through a checked exception. The three tests that build a log need to compile and run again, still checking decoding, dropping of corrupt frames, and refusal of empty or foreign files.

The three tests framesAreDecodedWithTheirPredictors, aCorruptFrameIsDroppedUntilTheNextIntraFrame and emptyOrForeignFilesAreRefused each call new BlackboxLog(...) directly, and none of them declares any exception. If the constructor now throws a checked exception, as it probably does, javac rejects all three. In emptyOrForeignFilesAreRefused the call sits inside a try whose catch I still need to check. If that catch names a different type than the one now declared, the method fails to compile as well.

I could wrap each construction in its own try/catch. But in the two decoding tests an unexpected exception should simply fail the test, and JUnit already does that. So I add throws Exception to each method signature. The assertions themselves stay the same. The refusal test should still pin down that an empty byte array and the text "not a log" are both refused.